The view model factories in the app package refer to the lifecycle provider type through an unclear name, `m0_2.b_2`, instead of the public AndroidX API. Readers cannot tell what these factories implement, and the code depends on a name that is not part of the documented library surface. They should read as ordinary AndroidX factories.

CmctViewModel's nested ViewModelFactory imports androidx.lifecycle.m0_2 and implements m0_2.b_2. Its only override is create(modelClass), which always returns a new CmctViewModel cast to T. That shape matches ViewModelProvider.Factory, so the unclear name probably refers to that interface. I will import ViewModelProvider and implement ViewModelProvider.Factory. The create body, and its documented behaviour of ignoring modelClass with an unchecked cast, stays exactly as it is. I am deliberately not adding a modelClass check here, because this is a naming fix.

SettingsViewModelFactory has the same pattern and needs the same change. I will search the rest of the project for remaining uses of m0_2, since any leftover would stop compiling once that import is gone. The real test is that everything builds and that ViewModelProvider still produces a CmctViewModel from ViewModelFactory.